The reflection-based class printer is hard to read and maintain. The boolean that controls whether superclasses are also printed is named `bdr` in one overload and `bdr_super` in another, which tells a caller nothing about its purpose. The method loop calls each `Method` "field". The transaction comparator is a raw `Comparator` that casts its arguments into swapped names and needs a comment to explain that the order is still ascending. I want these readable and type-checked without changing any printed output, the sort order, or the public overloads callers already use.

The printClass overloads all pass one boolean down to the Class-based version. That version prints the class header, each declared field, and each declared method, with output going to Log.e and to the optional IClassInfoPrinter callback. If the flag is set, it recurses into getSuperclass(), and it always recurses into the classes returned by getClasses(). The recursion stops at null or Object. The flag therefore means "also walk the superclass chain", yet the String overloads call it `bdr` and the Class overloads call it `bdr_super`. I'll rename it `withSuper` everywhere. Parameter names are not part of Java's call signature, so existing callers keep compiling and the four overloads stay as they are.

Inside the body there are several one-use locals: `ff`, `fs`, `cs`, and `c` for the superclass. The method loop variable is called `field`, which is misleading next to the real field loop above it. I'll iterate directly over getDeclaredFields(), getDeclaredMethods() and getClasses(), rename the method loop variable to `method`, and pass getSuperclass() straight into the recursive call. Each array is still fetched once per class, so the order of the output lines is unchanged. The surrounding try/catch and the null/Object guard stay in place, so interfaces and Object still end the walk the same way.

TRANSACTION_Comparator implements the raw Comparator interface. Its compare(Object r, Object l) casts `l` into a variable named `rhs` and `r` into one named `lhs`, and a Javadoc explains that this still gives ascending order by code. Making it Comparator<TRANSACTION_Item> with compare(lhs, rhs) returning lhs.code - rhs.code says the same thing directly, so the comment can go and the casts go with it. I'm keeping the subtraction, since switching to Integer.compare would be a behaviour change outside this cleanup. Whatever sorts with this comparator probably passes a raw or typed list of TRANSACTION_Item. I still need to check that call site to confirm it compiles cleanly against the generic type and doesn't pick up a new unchecked warning.

I'm making the same kind of tidy-up in sibling classes. TstCaseBase's test loop can iterate over getMethods() directly. TstLogger.bundle keeps an unused `size` local only for the side effect of b.size(), which unparcels the bundle, so I'll call it bare and comment why. TstHandler's `sUH` and `sUiH` become `sInstance` and `sUiHandler`.

The tests should pin down that nothing observable changes. For a small class hierarchy with a public nested class, the sequence of lines delivered to the callback should be identical to today's output, both with withSuper true and with it false. A true flag should include the superclass lines and stop before Object, and passing an interface should still terminate. For the comparator, sorting items with mixed codes should produce ascending order by code.